The shift-list tests in SearchTest depend on the calendar. When tomorrow is a Sunday, the date-strip step in the paging/filter test cannot reliably find the day it wants. On other days it may land on a date whose departures depend on the time of day. The empty-state test asks for a day well past the server's selling window instead of the first day outside it. The retry check taps the title button several times before pressing retry, so it never shows that retry alone brings the list back. These tests should pass on any date and check exactly what they claim.

In the paging, sorting and filtering test, openShifts always opens day 1, and the sold-out run is looked up with runId("4102", 1). Later the test looks for another cell on the first page of the date strip. It skips cells before today and the cell equal to the sold-out date, then clicks the first one left. The result depends on where today falls in the week. The first remaining cell can be today itself, and today's departures, afternoon ones included, probably vary with the clock, so the expected count of 2 is not stable. The date strip lays out weeks Monday to Sunday, so what lies on its first page also shifts with the weekday.

I want the test to click a known cell: the day after the opened one. That only works if both days sit in the same strip week. When tomorrow is a Sunday, the day after it is Monday, which is on the next page, and the loop would run off the end of the list. So I pick the opened day from the weekday. Normally it is 1. If tomorrow is Sunday it becomes 2, a Monday, whose following Tuesday shares the week. The same offset must go into runId for the sold-out run, or the test would change seats on a run that is not on screen. The loop then matches the exact ISO string of today plus day plus one.

I could instead flip the strip to its next page when the target falls outside the week. That would also exercise paging code this test is not about and adds another moving part. Choosing a day that keeps both dates on one page is simpler and keeps the test on the filter and day change.

For the empty state, the server sells ten days: today and nine more. Day 10 is therefore the first day without departures, and that is the boundary worth testing. Day 12 only shows that some far day is empty, which is a weaker claim. It may also run into limits in how the form lets a day be picked; that still needs a look, but 10 is the right number either way.

In the same test, after the network comes back, the code taps the title-bar left button three times and then presses retry. Those taps can load the day on their own. The assertion that the error panel goes away would then pass even if btn_retry did nothing. I drop the loop so that only the retry press is between restoring the network and checking that the error panel is gone and the list is back.

The rest is housekeeping. assertFalse and SystemClock are no longer used, so their imports go. NetworkInfo and Dialog get imports in place of their fully qualified names, and DayOfWeek is imported for the weekday check. In the other test class, SearchHomeTest gains its own check that querying without a destination shows "请选择到达地" and starts nothing; that change is independent of these. What the tests must pin down: the next-day cell keeps the station filter and shows 2 afternoon rows on any weekday, the first day past the selling window is empty, and retry by itself recovers from the error panel.